The updater class has a few readability problems that make it harder to maintain. The default update origin spells out its host as a literal instead of using the host the class already knows, so the two could drift apart. A posted start call goes through a pointless alias of the current object. In the downloaded-archive check, the package info is held in a variable named `get`, which reads like a method call and hides what it holds. Tidy these up without changing behaviour: the same origin, the same checks and the same user messages.

Right now the origin method returns the test origin only when one is set and the build is debuggable. Otherwise it returns a hard-coded "https://" string with the host written inline. The class probably already has a host constant, HOST, used elsewhere. Before I point the default origin at it I need to confirm that it exists and holds exactly the host in the literal. If it didn't, release builds would quietly start talking to a different place. Building the string as "https://" plus HOST keeps one source of truth, and the scheme stays visible at the call site.

In the resume-after-ask path, the code copies `this` into a final local named `self` just to post `self::start` to the main handler. A method reference on `this` captures the same instance, so the alias adds nothing. I'll post `this::start` directly and keep the comment explaining why it is posted: the call returns the status first, and start() runs on the main thread. The conditions around it stay exactly as they are: the "available" state, the 15-minute window since the ask, allowed(), a non-null latest, and the forgetAsk() call first.

The archive check is the largest piece, but it is a pure rename. The local `get` holds the PackageInfo from getPackageArchiveInfo, and every use of it is in this method: the null test, the signingInfo fallback to signatures on API 28 and later, the older-API signatures branch, the package-name comparison and the two versionCode comparisons. I'll rename it to `archive`, which pairs naturally with the existing `have` for the installed package. I have to catch every use, including the nested ternary that picks getApkContentsSigners() or falls back to signatures. The comparisons stay the same: the archive must equal the promised code and be strictly greater than installedCode. All the returned messages stay word for word, and the certificate-set comparison after this is untouched.

Nothing outside the class should need to change. For tests, I'd pin down that a non-debuggable build still resolves to the same default origin string as before, and that a debuggable build with a test origin still gets the test origin. The archive check should still return each existing message for its case: a null archive, the wrong package, the wrong version code, and a version that isn't newer. The deferred start should still run on the main handler after the status string is returned.